On the registration password screen, after the two passwords match, the app always moves on to the big-tag step. It does this even when the service refuses to store the password, and even when the request fails outright. The user then goes on with an account whose password was never saved. The screen should only move forward once the service confirms it stored the password. Otherwise it should stay put and show a short "setting the password failed, please retry" message.

Right now `setPassWord` is void. It sends the changepassword request, parses the JSON, and only logs the "ret" value. Any exception is printed and swallowed. `abcd` calls it and then unconditionally builds the Intent for `RegisterBigTag` with FLAG_ACTIVITY_CLEAR_TOP and starts it. So the outcome of the call never reaches the caller, and that is the cause of the problem.

I'll have `setPassWord` return a boolean: true only when "ret" equals "0", false when ret is anything else or when parsing or the request throws. A separate callback or a field would be heavier than a return value for what is a synchronous call. In `abcd`, when it returns false, I show a toast "密码设置失败，请重试" and return before the Intent is created.

The empty-field and mismatch branches stay as they are. It's probably worth checking that no other caller depends on the void signature.

The registration test should add a matching pair such as "secret1"/"secret1". Because the test isn't logged in, the service stores nothing, so the screen should stay where it is and show that failure message.